When the auth server answers init with a non-success state code such as -1 (for example `{"state":{"code":-1,"msg":"busy"}}`), the SDK currently treats it as success and the game goes on to initialise. Only a code of exactly 0 counts as a failure today. Any code other than the success code should fail init. The game should get the -11 result and never see onInit, so it does not proceed against a server that refused it.

The response check in chinaSDK reads `state.code` with `optInt("code", 0)` and returns false only when the code equals 0. Every other value, including -1 or any other error code, falls through to `return true`. So a server reporting "busy" with -1 is taken as a good response. The JSONException branch is also odd: it calls `onResult(-10, errMsg)` and then still reaches `return true`, so a parse error both reports -10 and is treated as success.

I'll invert the test so that only code 1, which is probably the server's success value, passes, and anything else returns false. A missing code defaults to 0 and so still fails. For the parse-error branch I'll just return false and stop emitting -10 there. The caller probably turns a false result into the -11 failure, which keeps the reporting in one place and avoids two callbacks for one failure. That mapping still needs a check against the caller. I prefer this to listing known error codes one by one, because the server can invent new ones and only the success value is stable.

The test has to reach the real HTTP path. I'll start a loopback `HttpServer` on an ephemeral port that returns HTTP 200 with code -1 and point `MERGE_AUTH_URL` at it through `TestSupport.putMetaData`. Then I build the `bggameDemo` activity and wait for "-11===" in the Demo log. The test must also assert that "onInit" never appears. The server is stopped in a finally block so a failure doesn't leak the port.